The mall module's classes still import ToastUtils from the syvovan package, but the utility now lives in the baicorv package. Until every caller is pointed at the new location, those files won't compile. The build needs to work again without changing any toast behaviour.

This file, like the other activities, presenters and click aspects in the mall module, imports ToastUtils from com.tencent.cloud.syvovan.mall.weight.sku.util. The class is now expected at com.tencent.cloud.baicorv.mall.weight.sku.util, so the old import no longer resolves. The activity classes this file imports stay in the syvovan packages, but BaseIovView comes from com.tencent.cloud.iov.base. The fix is only to repoint this one import. I won't add a forwarding class under the old package, because that would leave two copies to keep in sync. I also won't rename the whole syvovan tree here, because that is a much larger change.

Other files need the same one-line edit: the click aspects, the order presenters, and the address and verification views. I should search the whole project for any remaining syvovan ToastUtils import, including in Kotlin and layout files. I also need to check that the baicorv class keeps the same method signatures. A successful build is the test. Toast calls should behave exactly as they did before.